The Robolectric tests for the doctor account screens (home page, search, subscriptions, sub-center, recommend feed, my subscriptions) each get their test application and their "wait until this condition holds" polling from a helper that belongs to this one module. Tests in other modules need exactly the same host application and the same way of waiting for asynchronous backend answers, and today they would have to copy it. Both should be provided once from the shared common module and used by these tests. Every existing test should keep its current behaviour and assertions.

Right now `DoctorNumHomeActivityTest` and its sibling tests are annotated with `@Config(application = HaoBackend.App.class)`. Every asynchronous step is gated on `HaoBackend.until(...)`, which takes a boolean lambda and keeps trying until it returns true: the home content becoming visible, a pager page existing, the adapter reaching 12 items, the tips text starting with "感谢订阅", the failure view appearing for "nobody". `HaoBackend` also does two jobs that really belong to these screens. `layout(RecyclerView)` forces a list to lay out so that load-more fires, and `login()` signs the fake user in.

The problem is that the application class and the polling loop are general test plumbing, yet they live in a helper owned by this feature module. Any other module that wants a Robolectric host with the backend wired up, or a way to wait on a main-looper result, would have to duplicate them. The natural home is `com.jd.healthy.commonmoudle`, which already provides `LoginActivity` to these tests. So I'm adding `TestHost` there, with an `App` application class and a `waitFor` helper, and pointing the tests at it.

I could leave `HaoBackend.until` in place as a thin wrapper that delegates to the shared helper. That would keep the call sites untouched, but it would leave two names for one operation. I'd rather move every caller over now. `layout` and `login` stay on `HaoBackend`, because they depend on these screens and on this module's fake data rather than on the host. Whether `HaoBackend.App` and `until` can then be deleted outright still needs a look at the rest of the module.

`waitFor` must keep exactly the semantics of `until`. The condition has to be re-evaluated on every pass, because several conditions call `HaoBackend.layout(...)` inside the lambda to trigger the next page: 12 articles here, 26 accounts, 38 subscribed contents, 39 recommend items, 25 search results. A helper that evaluated the condition once, or that didn't drain the main looper between checks, would stall those tests. It also has to accept a method reference such as `hao::IsFollow` in the same way as a lambda. If `until` gives up after some limit, `waitFor` should fail the same way rather than hang.

The same swap of imports, annotation and wait calls applies to `SubscribeFragmentTest`, `SubCenterActivityTest`, `DoctorHaoFragmentTest`, `DoctorSearchActivityTest` and `MySubActivityTest`. The module's test build probably needs to see the common module's test helper, and I need to check how that dependency is exposed. The existing tests are the check: with the assertions unchanged, they should pass exactly as before. That covers the paged counts, the follow and unfollow flows through `login()`, the empty-search text "暂无相关内容", and the retry view for an unknown account. Together they pin down that the shared application still wires the backend and that `waitFor` waits exactly as `until` did.